On the notifications screen, tapping a card opens it. After I open one card and scroll down, the list reuses that card's view for a different notification. Tapping that other notification does not expand it, so the user cannot read it without scrolling around or tapping again. Every card should respond to a tap based on its own notification, whatever the view showed before. I also want the notification tests to stop depending on the exact number of views the list holds, and a test that pins this scenario down.

The notification list is a RecyclerView, and each card's tap toggles its notification_expand_layout. The behaviour suggests the open state is tied to the view holder rather than to the notification it shows. Once that holder is rebound to another notification further down, a tap probably reads the stale state and collapses the card, or does nothing, when it should expand it. The adapter still needs a look to confirm exactly where the open state lives and how binding resets it. I would rather fix that there than patch the click handler, because a recycled holder must come out of binding with state that matches its new item. Existing behaviour must keep working: tapping a second card shows its expanded layout, and the "new" badges update after a swipe refresh.

The test registers a fresh user, opens the notifications screen from the drawer and taps the first card. It then scrolls one position at a time until that same view is attached again at an adapter position above 0. It asserts that the loop never runs past the item count, so a short list fails loudly instead of looping forever. It taps the card again, idles the main looper for 400 ms to let any animation settle, and expects the expand layout to be VISIBLE.

The existing waits check list.getChildCount() == 3. That is fragile: the child count reflects attached views, not which items are ready, and it can differ once the list scrolls or its contents change. I'll wait for item(list, 2) to be non-null instead, both on first load and after the refresh, where I keep the check that item 0 has changed.